When a Bluetooth read reply comes back, the lock service sometimes reports it as the wrong kind of value. For example, asking for the software version from inside the battery-value callback makes the battery reply also arrive as a successful software version. Each reply should reach only the callback for the read it answers, even when another read is requested before or while it is handled.

Today `readCharacteristic` decides what a reply means by reading the shared `pendingRead` field at the moment `onReadSuccess` or `onReadFailure` runs, not when the read was requested. The three checks are separate ifs, not an else-if chain. So if a callback triggered by the `pendingRead == 1` branch calls `getSoftVersion`, the field probably moves to 2 before the next check, and the same battery bytes are then sent to `onSoftVersion(true, …)`. The same mix-up happens whenever a second read is issued before the first reply arrives.

Turning the checks into an else-if chain would only fix the same-reply case. The cleaner fix is to capture `pendingRead` in a final local when the read is issued and branch on that in both handlers. Later reads then cannot change how an earlier reply is routed, and every registered callback still gets it.

The test connects, reads the battery on connect, and asks for the version inside `onBatteryValue`. It waits for two events and asserts exactly "battery true 80" followed by "version false", so there is no extra spurious successful version.